The MoAccessException subclasses, FroNotLockedException among them, are indented with four spaces. That does not match the tab indentation the project wants. Convert these exception classes to tabs so the files are consistent and whitespace noise stops showing up in later reviews.

Right now FroNotLockedException indents its serialVersionUID field, its javadoc block and its constructor body with four spaces per level. The constructor passes "FroNotLocked" to the MoAccessException constructor and records moType and msg through addVariableValue. The sibling exceptions are laid out the same way: ActionNotAllowedException, SetNotAllowedException, ConfigurationMismatchException and others. The task is only about consistent tab indentation, so I re-indent each level with a tab and leave the tokens alone.

This must stay a pure whitespace change. That means the same serialVersionUID of 1L, the same super argument, and the same order and labels for the addVariableValue calls. Some classes take (moType, msg) and others take (msg, moType), and I leave each signature as it is so callers are unaffected. Javadoc content stays the same too, including the note that some callers pass the attribute name as moType. The rest of the exceptions in this package should get the same treatment so the set ends up uniform. No new test is needed. A whitespace-ignoring comparison should come up empty, and the existing build and tests should still pass.